The ad SDK's remote config client and telemetry work out their back-end host on their own, apart from how the app picks its API host. They should reach the same host the app's release build uses. That host comes from the "app.api.host" system property, else the local fallback. This keeps both in step with the app's endpoints.

Today EnvironmentEndpoints keeps apiHost private. It maps each BuildEnvironmentToggle to a host: RELEASE reads the "app.api.host" system property and falls back to http://127.0.0.1:8080, while PREPROD and STAGING have fixed hosts. Telemetry and RemoteConfigClientImpl take their host from a separate serviceHost() helper in the shared data package, so the SDK's host is decided in a second place. I'd rather not copy the property lookup into the SDK, because two copies can drift apart.

My plan is to make apiHost public and have both SDK classes call EnvironmentEndpoints().apiHost(BuildEnvironmentToggle.RELEASE), pinned to RELEASE because that is the app's build type. Their serviceHost imports go away. I still need to check whether anything else uses serviceHost before deleting it. I'll also note in the apiHost doc comment that this host serves the SDK's remote config and telemetry. A test should pin down that both classes follow "app.api.host" when it is set and use the 127.0.0.1:8080 fallback when it is not.